After a book download finishes, the shelf seems to keep an extra listener for download broadcasts, so the next broadcast is probably handled more than once. Each finished download should give exactly one toast, and the book should appear on the shelf only once. Separately, unpacking one entry of a book archive into a folder fails when the archive lists only file entries and no folder entries, as many archives do. Both cases need fixing and need tests that fail if they come back.

In BookShelf, handler case 3 calls onResume() directly, and onResume registers mReceiver again while the earlier registration is still active. After one completed download, a second ACTION_LOAD broadcast therefore reaches the receiver twice. I'll unregister mReceiver in case 3 just before calling onResume. I could make onResume itself skip registering when a receiver is already in place, but onResume is a lifecycle method the system also calls, and the extra registration only comes from this one call site. The ShelfTest case opens the shelf and writes sanguo.pd under PublicMethod.path, since handling the finished download probably reads that file. It then sends the same completed intent twice, with filesize equal to currentsize, and idles the main looper after each send. It must assert that the toast count rises by exactly 2 and that the grid adapter holds exactly one book, so both a doubled handler and a book added twice are caught.

ZipUtil.UnZipFolder calls file.createNewFile() for a file entry. When the archive has no folder entry for that file's parent, the folder never gets made and the file can't be created. I'll create the parent folders right before making the file, so the code no longer depends on folder entries being present. The test feeds the bytes from TestBooks.pd straight in through a ByteArrayInputStream, which probably gives an archive with only the "sanguo/0.txt" entry. It unpacks that entry into a fresh folder under the files directory and checks that the GB2312 text comes back intact. That needs ByteArrayInputStream and Files imported in ShelfTest.